Activities that switch between several pages in one container, such as a tabbed main screen, have no shared way to set that up. Each one would have to write its own fragment transactions, and pages risk being recreated and losing scroll position or input when the user switches tabs. The base activity should offer a common way to load all pages once and switch between them while each keeps its state.

BaseActivity, which the other activities extend, holds theme data such as the ThemeColor list and nothing for fragment handling. I want two helpers there. The first takes a container id, the index to show, a FragmentManager and the list of fragments. It adds them all in one transaction and hides every one except the one at showIndex, so the page at showIndex appears in a single commit. The second shows a chosen fragment and hides the rest. I use add plus hide/show rather than replace, because replace destroys views, and the reason for this work is to keep page state.

For the hide filter I compare by reference with !== and match on it.id == showFragment.id. A fragment added to a container takes that container's id, so only its siblings are hidden and fragments in other containers stay untouched. Neither helper guards against restore after process death. Calling the load helper again in onCreate would probably add duplicates, so callers still need a look. A test should check that exactly one fragment per container is visible after each call, and that a hidden fragment is the same instance when shown again.